Tapping a review notification should open its camera in its history, at the event's time. Today it only opens a bare camera screen that has a title and a back control. The history title should also show the camera's display name, for example "Driveway" rather than "driveway", in the same way the camera title elsewhere does.

HistoryScreen builds its title from camera?.name, falling back to cameraId, and appends " · " and the history string. When no CameraConfig is at hand, the raw id appears, such as "driveway". The camera screen that the root navigation used to show passed its name through ClipAppCore.toTitle. Now the root navigation keeps the review's time and hands it to ComposeUiHelpers.cameraScreen, so a notification tap can land directly in history. Its title would then read lowercase while the rest of the app reads "Driveway". Wrapping the name or id in toTitle keeps the two consistent.

An edge case is a configured camera name that is already formatted. I probably need to check that toTitle leaves such a name unchanged. The notification test should wait for a text that contains both "Driveway" and "History", and it should check that the list entry "Front door" is not shown.